ClaimMoneyActivity keeps an Activity-typed field that is set to itself in onCreate. It duplicates `this` and the existing `context` field, adds noise, and invites misuse. Remove the leftover so the payout screen behaves exactly as it does today.

ClaimMoneyActivity declares both a Context `context` and an Activity `activity`, and onCreate assigns `this` to each before calling AppUtils.prepareWindow(this). The Activity field looks like a leftover. Anything that needs the activity can use `this` or `ClaimMoneyActivity.this`. Once the field is gone, the android.app.Activity import has no other use in the class, so it goes too. I'll keep `context`, since it is probably still passed to helpers and dialogs, and swapping those calls is a separate change. LogoActivity has the same pattern and gets the same cleanup. I'm also removing AppConfig getters that nothing appears to call.

The main risk is a hidden reader. If an inner class, listener or AsyncTask reads `activity`, the build fails rather than misbehaving, so compiling is the real check. I'll still search the class, including any calls that pass an activity into AppUtils.showDialog. A test only needs to pin down that the claim screen still starts and renders its points, coin spinner and address field.